On the loyalty card camera scan screen, scanning stops working after a failed attempt where the save request could not even be sent: later barcodes are ignored until the screen is reopened. The camera is also kept alive after the fragment's view is gone. Scanning should recover after such a failure, and the camera should be let go with the view.

The `scanned` flag is set on the first detection so that repeated detections do not send the same card more than once. Today it is cleared only when a save fails. The path that builds `LoyaltyRequestAuthCardId` has a fallback branch, reached when the value it needs is null, that only shows the generic error toast. In that branch nothing is sent and the flag stays true, so every later barcode is dropped. The fix is to reset `scanned` in that fallback as well, and to update the doc comment on the flag so it matches. Moving the reset higher up would loosen the duplicate guard for the case where a request really does go out, so I am not doing that.

Separately, `cameraSource` lives longer than the view. I am releasing it in `onDestroyView` and nulling it, so a recreated view builds a fresh source and never touches a released one. I still need to check that `onStop` and the other code paths null-check `cameraSource` before using it. A test should cover two things: a detection that takes the null branch and is followed by a second detection that sends a request, and destroying and recreating the view, which should release the camera and leave no stale reference behind.